The photo annotation screen's load step is still written against the old screen-state type and a set of helper calls with unclear names. It no longer fits the note view model the screen now uses, and it cannot be launched the way the other loaders in this package are. I want loading to work against the current view model and the project's database and settings APIs, without changing what the user sees: the photo, its creation time, its annotations, the inspection name and the settings. This matters because the screen cannot load a photo until the step is brought in line.

Right now the routine is a suspend extension on a receiver named x_2 and takes a SelectItemAction. It reads the container, gets the photo DAO, and builds a one-placeholder query through u_2.d. It binds the photo id through i2.a_2.b and runs the query through g_2.c with a PhotoDaoCallable. It then writes the result to viewModel.photo. If a photo is found, it sets the taken-at time, decodes the annotation JSON and applies the annotations. Next it looks up the defect through a DAO obtained as getRoomDao, and, if that defect exists, the inspection through its own hand-built query. Settings are pulled from the repository's flow through T_2.k. None of those helper names say what they do, and the state fields belong to a view model that is gone.

The need comes from the neighbouring code. The defect view model starts its loader with viewModelScope.launch(block = ...), passing an object that is itself the coroutine block. The annotation save step in this package is being reshaped the same way, as a class that takes the view model and is a suspend function of CoroutineScope. So the load step should become a class holding the NoteViewModel and overriding invoke(scope), not an extension on an unclear receiver. The state it writes also moves to the new view model's fields: photoState for the row, size for the creation time, setShapes for the annotations, text for the inspection name and selection for the settings.

For the photo itself I keep an explicit query. I acquire a RoomSQLiteQuery, bind position 1, and run it through CoroutinesRoom.execute with a CancellationSignal and the DefectPhotoQuery callable, then cast the result to DefectItem?. This is probably because the photo DAO lacks a plain lookup by id that I can call directly. For the defect and the inspection there are DAO methods, defectDao().getById, which the defect view model already uses, and inspectionDao().queryById. I call those instead of rebuilding queries and callables for each, which drops two of the three hand-assembled lookups. Annotation decoding moves to the codec's parseAnnotations on annotationJson, and reading the settings becomes settingsFlow.first().

The ordering has to hold exactly. Each lookup runs only when the one before it returned a row. Annotations are applied before the defect lookup, so they still show when the defect is missing. A missing defect leaves the inspection name as it was. A missing inspection writes an empty string rather than keeping the old name. Settings load at the end whatever happened, including when there is no photo. The photo state is written even when the row is null, so the screen can tell that nothing was found.

Other pieces have to move with this. Every place that called the old extension has to build the new class and launch it. That probably happens in the note view model's setup, and I still need to look there. The save step depends on the same fields, photoState, selection, text and shapesState, so the two steps must agree on what those fields hold and on their types. I also need to confirm that the DAO getters on AppDatabase are now photoDao and defectDao, and that the inspections repository exposes db.

A test should pin down the chain of conditions. With no photo, the settings still arrive and the annotations and inspection name stay untouched. With a photo but no defect, the shapes are applied and the name is unchanged. With a defect but no inspection, the name becomes empty. With every row present, the creation time, the shapes, the name and the settings all land in their fields. The query should also bind the photo id, not some other value.